In the order customization view, once the quantity reaches the product's maximum, the plus button stays disabled even after the user taps minus to lower the count. It only recovers on the next data load. Plus should become usable again as soon as the count drops below the maximum, so users can adjust quantities freely.

Right now maxProductQuantityReached is assigned only in setData, and the comment on the field says so outright: once the flag is true, plus stays disabled until the next setData, even if minus lowers the count. The minus click listener decrements currentCount, writes it back to itemData, updates tvCount and calls setButtonStatus(). It never touches the flag. So setButtonStatus probably keeps disabling plus because of the stale flag. I'll confirm how setButtonStatus reads the flag before relying on that.

The fix is to recompute the flag in the minus listener, before setButtonStatus runs, as currentCount >= maxCount. That matches the meaning of "reached." I'll update the field's comment to describe the new behaviour.

I should check whether the plus listener also sets the flag when the count reaches the max. If it doesn't, the flag could stay false after the user climbs to the cap. Edge case: maxCount defaults to Int.MAX_VALUE, so without real data the comparison stays false.

A test should set data at the maximum, tap minus once, and assert that plus is enabled.